GsonUtil.fromList does more than it needs to. It special-cases a null parse result and copies the parsed array into a fresh ArrayList. I want it to be a thin one-step conversion of the parsed JSON array into a List, in line with the simpler style being applied elsewhere.

Today fromList asks GSON to parse into the given array class. If the result is null, it returns an empty ArrayList. Otherwise it wraps the array with Arrays.asList and copies that into a new ArrayList. That makes the java.util.ArrayList import exist only for this method. I want it to just return Arrays.asList of the parsed array and drop the import.

The simpler form changes two things that callers may rely on, so the call sites still need a look first. Arrays.asList gives a fixed-size list backed by the array, so any caller that adds or removes elements afterwards would fail. A null parse result, which probably comes from null, empty or literal "null" JSON, now makes Arrays.asList throw instead of returning an empty list. Tests should check that a normal array keeps its element order and size. They should also record what null or empty input does now, so the change in behaviour is explicit rather than accidental.